After the send-red-packet screen is recreated, for example on rotation or when the system restores it, it ends up with duplicate copies of the score and cash pages stacked in the same container. Tab switching then drives copies the user is not looking at. After recreation the screen should hold exactly one score page and one cash page, keep what the user entered, and let sending work from either tab.

Today the setup builds two new SendRedPacketFragment instances from getInstance, one for index 0 and one for index 1, and adds both to R.id.fragment_layout every time it runs. On a recreated activity the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. The scoreFragment and moneyFragment fields point only at the new pair. The restored pair, which probably still carries the user's typed amount and picked image, sits in the layout outside the tab logic. Clicking money_tab_txt then shows or hides the wrong objects.

I want to look the fragments up in the FragmentManager before creating anything, and add them only when they are missing. For that they need tags. I use "0" and "1" so the tags match their index. Both are added in one transaction, so they are restored together, and checking scoreFragment alone should be enough to decide. A test should recreate the activity through its controller, assert that the FragmentManager holds exactly 2 fragments, and then switch to the cash tab and complete a send. That proves the fields now point at the live restored fragments.